The boss seat view in the voice room keeps its inflated layout binding in a private field called `binding2`. Nothing explains the "2". A reader can't tell what the field holds or how it differs from any other binding this view or its parent might keep. The name appears in nearly every method, from interactive results and speaking ripples to emoticons, gift counts and SVGA frames, so it hurts readability throughout the class. Please give the field a name that says it holds this seat's own boss layout. Behaviour must stay exactly the same.

The class keeps a nullable `RoomLinkBossSeatViewBinding` in a private field named `binding2`. `inflateLayout` assigns it by inflating with attachToParent set to true, then calls `onLayoutInflated` and `startFrameStateCollector`. Almost every other method opens by copying the field into a local with an early return when it is null. That covers `displayInteractiveResult`, `onInteractiveAction`, `updateSeatModel`, `setSeatPosition`, the two speak callbacks, `setEmoticonRes` and `startFrameStateCollector`. The main-thread post that hides `micRipple` after the countdown and `setGiftStarCount` read it through safe calls instead.

The problem is only the name. "binding2" hints that a first binding exists somewhere, probably in `RoomLinkSeatView`, and the suffix was likely picked to avoid clashing with it. Nothing in this class says so, though. A reader has to guess which layout the field refers to. I want a name that says it is the boss seat's binding.

I will rename the field in place and leave its type, nullability, initializer and every guard as they are. The guards suggest a larger rework, such as a `lateinit` or non-null binding, but I am not doing that. Several methods are meant to work before inflation. `updateSeatModel`'s sibling stores `model` before the binding check so `getModel` still returns it, and `setSeatPosition` records `seatPosition` before the check. A non-null binding would either break those paths or need a separate inflation guarantee. Tidying the redundant null check in `onLayoutInflated`, which tests the field and then runs a safe call on it, is also out of scope. A pure rename keeps the change easy to review and leaves no room for a behaviour difference.

I have to check that the new name does not shadow or clash with any member of `RoomLinkSeatView` or the implemented interfaces (`ISpeakChange`, `AbsLinkSeatView`). A clash there would either fail to compile or quietly change which property the body reads. Since the field is private, no other file should reference it, but I will search the project to confirm. I also want to look at where `inflateLayout` is first called, because property initializer order relative to the parent constructor matters for a field like this. The rename does not change that order, but I want to know how it behaves.

For edge cases, every place the field is read has to move to the new name, including the lambda posted to the main looper from the IO countdown and the `run` block in `onLayoutInflated`. If one is missed, the build fails, which is fine. The real risk is a local or parameter elsewhere in the class with the same name as the new field. I will grep the class for it before finishing.

A test should pin down that behaviour does not change. After `inflateLayout`, `micRipple` is invisible. `onSpeakingChanged(true)` makes it visible and `onSpeakAllowChanged(false)` hides it. `setGiftStarCount` writes the compact-formatted count to `tvAnchorGiftReceived`. Before inflation, `setSeatPosition` and the model setter still store their values and return without touching views. A clean compile plus those checks is enough for a rename of this size.